The multi-screen test opens the screen-choice flow directly and never checks that the home screen's multi-screen button leads there. If that button breaks, the suite stays green. The test should begin from the home screen so the real entry point is covered.

Right now MultiScreenActivityTest seeds a playlist, categories and channels, then calls openChoice(2) to build the player screen and checks for player_view_2. Nothing in it goes through MainActivity, so a broken or unwired btn_multiscreen would go unnoticed. Other tests are moving the same way. The packs test now starts from btn_get_premium on MainActivity, and the parental control test reads the home screen's live TV tab. I'll follow that pattern.

Before openChoice, I'll build MainActivity with Robolectric, click btn_multiscreen, and assert that shadowOf(home).nextStartedActivity targets ChooseMultiScreenActivity by class name. That pins the navigation without changing the existing flow after it. I keep openChoice as it is rather than feeding it the captured intent, because its signature probably takes only the screen count. This needs an import of MainActivity. The home screen should set up fine on the data already seeded, but it's worth checking that it doesn't start something else first, which would make nextStartedActivity return the wrong intent.